The HTTP client and a couple of shared UI callback interfaces are getting clearer, more consistent method names. Their old names mix styles: `getRetailShopList`, `getRetailShopAreas`, `getRetailShopParents`, `updateRetailShopStatus` and `getOrgVersions` on the client, `dosageData` on `DosagePickerDialog.DosageListener`, and `onTypeSelect` on `TypeSelectPopup2.TypeSelectListener`. Once those declarations change, the retail-shop list screen in `RetailShopListFragment` no longer compiles, and neither do other screens that use the same methods. Every call and override needs to move to the new names, with no change to what the screen does: loading areas, remaining branch count, the paged shop list, status toggling and org versions.

`RetailShopListFragment` talks to `ApiClient.getInstance()` in five places. `loadRetailShopAddress` fetches the area list. `loadRetailShopParent` fetches the remaining branch count. The list loader asks for page 1 on refresh, or a pre-incremented `pageIndex` otherwise, with a fixed page size of 15. `updateOrgStatus` sends the org id and a 1/0 status. The org-version lookup shows a loading dialog before calling. The fragment also implements `DosagePickerDialog.DosageListener` three times. Those are the confirm callbacks for "buy more branches", "enable" and "disable", all routed through `CommonUtils.showDialog`. It also implements `TypeSelectPopup2.TypeSelectListener` once, for the status filter popup.

The client methods are renamed to `listRetailShopAreas`, `queryParentClinicList`, `searchRetailShops`, `updateOrgStatus` and `listOrgVersions`. The listener methods become `onDosageSelected` and `onSelect`. After that, every old call here is a compile error. Each `@Override` on the old listener names also fails, because nothing in the interface matches anymore. So the work in this file is purely mechanical: swap each name and keep arguments, generic types and callback bodies exactly as they are.

I could keep the old names as deprecated delegating methods on `ApiClient` and leave the call sites alone. But the interfaces are abstract single-method listeners. A default-method shim there would let an anonymous class that only overrides the old name compile while the dialog calls the new one. The confirm action would then silently never fire. Renaming the callers directly makes the compiler catch every missed spot, which is the property I want for the dialog callbacks in particular.

One detail needs care. The fragment's own private method is already called `updateOrgStatus(int)`, and the client method it calls will now share that name. It still resolves correctly because the call is qualified through `ApiClient.getInstance()` and takes three arguments. It may read oddly, but it is not a conflict. I also keep the `isRefresh ? 1 : ++pageIndex` expression and page size 15 byte-for-byte identical. Any flaw in how the paging index advances is a separate concern that a rename should not mix in. The status filter still maps option id 0 to a null filter inside the renamed `onSelect`, and that logic stays put.

Other callers change in step. `AddClinicActivity` also uses the shop-list search, with page size 99. `CipherPrescriptionActivity` uses the cipher list methods and the keshi popup's selection setter. `DrugStoreFragment` uses the supplier and medicine calls plus the location dialog setter. The purchase share activity uses the Bluetooth MAC and order medicine calls. Any remaining implementor of the two listener interfaces, or caller of the renamed client methods, in files I haven't opened yet still needs a project-wide search before building. A few of the new client names don't obviously describe their endpoints. I'll double-check that each one maps to the same request as the old method rather than trusting the name.

For verification, the build itself is the main check. A full compile of the module must succeed, with no leftover references to the old method names. Beyond that, a test should pin down that each confirm dialog still triggers its action: `startPurchase`, `updateOrgStatus(1)` and `updateOrgStatus(0)`. It should also confirm that choosing a filter option still updates the label and the request status, and that the shop list call still passes the same page number and size 15 for both refresh and load-more.